Home's update card is assembled by hand in renderUpdateBanner instead of being the app's own update banner, the one drawn by ScreenLambda 9. Because the two are kept separately, they can drift apart in wording, order or controls. The card should show exactly that banner: "Update available", the version with size, the notes, a failed download's message, Update, and Later unless the APK is downloading.

Today renderUpdateBanner wraps its content in ScreenParts.layout with the "update_card" test tag. Inside, it builds the banner from ScreenParts calls: the title, a version line with a size formatted from sizeBytes, the notes unless zv2.C0 rejects them, the message of an UpdateState.Failed, an Update button tagged "update_continue", and a Later button tagged "update_later" that is dropped while the state is UpdateState.Downloading. A comment already admits this copies ScreenLambda 9. The copy is the problem. Whatever the banner really draws, this code only imitates it, and any difference in text, order or button tags stays hidden until someone spots it.

I plan to keep the outer layout and its "update_card" tag, so the card can still be found, and have the block simply run new ScreenLambda(release, download, onUpdate, onLater, 9) with Scopes.INSTANCE, the composer and 0. I will also update the doc comment to name the banner. The child tags "update_continue" and "update_later" will probably stop existing, so I need to check that nothing else looks them up. The install test does. It reads getChildAt(1) as a TextView and clicks by tag, so it should now search the card's texts for one that starts with "Version 1.1" and tap the button labelled "Update". Tests should also cover Later being missing during a download and the failure message being shown.